The collect and uncollect handlers in the list adapters broadcast refresh events using bare integer codes such as 2, 3, 4 and 5. A reader cannot tell which screen a code refreshes without looking up the receiver, and a mistyped number would go unnoticed. The call sites should say which collected list they refresh, and the codes they send must stay the same.

In MainRecyclerAdapter, the collect callback calls BroadcastManager.getInstance().sendBroadCast with 3 when type is 2 and with 2 for any other type. The last argument is -1 after an uncollect and the parsed collectType after a collect. SortVendorAdapter, StrategyAdapter and CalculateAdapter use the same pattern with codes 2, 5, 3 and 4. BroadcastManager should carry named int constants, and every sender should use them: REFRESH_VENDOR_COLLECTED for 2, REFRESH_STRATEGY_COLLECTED for 3, REFRESH_COST_COLLECTED for 4, and REFRESH_VENDOR_COLLECTED2 for 5, whose meaning is unclear. Putting the constants on BroadcastManager is better than per-adapter fields, because senders and receivers then share one definition.

The values must not change, only the spelling at call sites. The branch on type == 2, the -1 removal marker and the Integer.parseInt calls stay as they are. The receivers that switch on these codes probably need the same change so nothing still compares against literals; I still need to look at them. While I'm in the sibling adapters I'll drop the redundant ImageView and TextView casts on getView. A test should assert that each constant equals the old literal, and that a collect with type 2 sends REFRESH_STRATEGY_COLLECTED with the parsed id and collectType.